The crypto namespace loader's load method is cluttered with casts that do nothing: function objects cast to IFn or Callable and a symbol cast to Symbol, plus an import kept only for one of them. This noise should go, with identical loading behaviour.

Today load switches to the namespace, builds and invokes crypto$loading__6789__auto____4787 through an IFn cast, and checks whether const__1 differs from const__2 through a Symbol cast. If it does, load runs crypto$fn__4789 in LockingTransaction.runInTransaction through a Callable cast, and any exception comes back out through Util.sneakyThrow. The function classes are probably AFn subclasses, so they already are IFn and Callable. equals is an Object method, so the Symbol cast changes neither dispatch nor result, whatever const__1's declared type is. Dropping the casts is a pure readability change. Once the Callable cast goes, the java.util.concurrent.Callable import is unused and goes too.

I leave the IFn casts on getRawRoot() results in place, because getRawRoot returns Object and the cast is needed there. The sibling __init classes get the same cleanup so the loaders stay alike. A test should pin down that loading the namespace still binds its vars and still registers it when it is not clojure.core.